The SEQ branch of the banner request builder appends an empty string at the end of each query-parameter concatenation. This is noise that makes the URL-building code harder to read. It should be tidied up without changing the request URL that is sent.

When playerAdvertisingMode is "SEQ", the code adds three parameters to requestUrl. These are adTypePos, built from bnrAdTypePos and bnrAdBlockPos, and cClassRunning and cClassExclusion, each joined with commas through TextUtils.join. Every one of these lines ends with a trailing +"". Each expression already produces a String, because it starts with a string literal, so the empty suffix adds nothing. It only suggests a conversion is needed where none is.

Dropping the suffixes is the smallest cleanup. I am not switching to a StringBuilder or a URL builder, because that would be a larger rewrite of a working method. The resulting string stays byte-for-byte the same, and the STN branch does not change. A useful test builds the request URL in SEQ mode, with sample class lists that include an empty one, and asserts that the exact string matches the current output. Other places in the project may use the same idiom and probably deserve a look.